The TV theme's font families point at fonts through raw integer resource IDs. These numbers are not checked against the app's generated resource table. If resources are added or renumbered, the body, display and Arabic fonts can quietly load the wrong face, or fail to load. The fonts should be referenced by their named font resources, so that they stay correct whenever resources change.

TvTheme currently builds bodyFont, displayFont and arabicFont from SlideComposables.font calls that take literal IDs such as 2131034116 and 2131034112, each paired with a B0.B_2 weight constant. Those literals only stay correct while the resource compiler happens to assign the same numbers. Nothing ties them to the actual font files. The fix is to import the app's generated R class (app.belnolix.tv.R) and refer to R.font entries by name. The body family gets regular, semibold and bold. The display family is made of digit faces, medium and semibold, and the Arabic family uses its bold face. Each reference keeps the weight constant it already has, so the font-to-weight pairing does not change. I prefer this to keeping the numbers and adding comments, because the compiler will now reject a missing font instead of failing at runtime.

The same cleanup runs through MainActivity. There, decorView.setTag calls with raw tag IDs become ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, and the status screen call moves to PairingScreenKt.PairingScreen. The font files have to exist under those names in the font resources, and that needs checking. A useful test renders the theme and asserts that each family resolves to its intended face and weight. In particular, the Arabic family should keep only its single bold entry.